The certificate service proxy and its interface use parcelable types named l_2, o_2 and q_2, and the connection callback uses p_2. These names say nothing about what each type carries, so it is easy to mix up the request and reply types when reading or changing queryCertificate and verifyCertificate. Give these types descriptive names that match their roles, with no change in how calls behave.

Today GoogleCertificatesProxy.queryCertificate takes an l_2, writes it into the data parcel, sends transaction 6, and reads an o_2 back through o_2.CREATOR. verifyCertificate takes a q_2 and an IObjectWrapper and writes the query before the wrapper. The only hint about which type does what is in the class doc comments: l_2 is the lookup request, o_2 is the lookup reply, and q_2 is the query for verifyCertificate. I want each name to carry its role. So l_2 becomes CertificateLookupRequest, o_2 becomes CertificateLookupResponse (it keeps its CREATOR, since the proxy reads replies through it), and q_2 becomes CertificateQuery. Because these classes have no fields and the transaction code and write order stay the same, the data sent over the parcel does not change.

The rename has to land everywhere at once. That covers the GoogleCertificatesApi interface, the proxy, the anonymous implementation in CertDataProxyTest, and the class files themselves. I must keep each doc comment with the class it describes, and not leave it behind when the files swap names. I'll also rename p_2 to ConnectionInfo where GmsCallbacksStub reads it. Other references to the old names probably exist, and I need to look for them. A test should confirm that the proxy still writes the request and reads the response through the renamed CREATOR.